The tests for the tip-off (报料) form and the lighthouse snapshot form each carry the same seven-step sequence. Each one checks that the title box sits above the content box and that the attach button is on screen, types a title and content, taps 提交, and waits for the form to finish. The only differences are the attach label ("+ 图片" or "+ 视频") and the text typed in. Because the sequence is copied, any change to the form has to be made in both places. I want the form-filling flow written once and shared, with each test keeping its own route and its own toast check.

Right now both tests in this class fill the form by hand. The burst test taps btn_burst and the lighthouse test taps iv_camera. After that, each one fetches the started activity through PoliticsForumLiveScreensTest.started(). It asserts that et_title's top is above et_content's top and passes the attach button's view to InteractionScreensTest.onScreen. It then sets the two TextViews, clicks the view labelled "提交", and waits with LogicServiceRun.waitFor until form.isFinishing(). The two copies match except for the attach label and the strings. Other test classes nearby are being cleaned up the same way: the Me tab tests now build the fragment through one helper, and the home tab tests find their recommend rows through one helper. So this class should follow that pattern.

I'll add a private static helper that takes the attach label, the title and the content, and runs the whole sequence. It returns the finished Activity. The return value matters because the lighthouse test compares the toast against form.getString(R.string.submit_success), so it still needs the activity. The burst test compares against the literal "报料已成功提交" and can ignore the return. waitFor already gives back the non-null value it waited for, so returning the result of the isFinishing wait hands back the form without an extra variable.

I'm keeping the layout assertion and the onScreen check inside the helper instead of leaving them at the call sites. They are part of what "the form opened correctly" means for both screens, so every user of the helper should get them. The entry tap stays in each test because the route and the view id differ: open() with "/me/burstActivity" versus the LightHouseActivity route with the dateType extra. Folding that into the helper would mean passing in more parameters for little gain. I also won't make the helper general over field ids. Both forms use et_title and et_content, and the doc comment should say it expects exactly that layout.

The helper must still throw Exception, because started() and waitFor can throw and both callers already declare it. What the tests pin down stays the same. Each route leads to a form with the title box above the content box and the right attach button visible. Submitting closes the form, and the latest toast carries the matching success text. Both tests should pass with the same assertions as before. No production code changes.